Three test classes in the home and map tests (HomeTabTest, MapSheetTest and HomeRowsTest) each keep their own private copy of the same tap helper. It sends a press and a release to a view, then idles the main looper. The copies have already drifted: one is an extension function and the others take the view as a parameter. A change to how taps are simulated would have to be made three times. The tests should share one definition, so every test that taps a row, strip or title behaves the same way.

HomeTabTest defines a private View.tap() extension. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1f, 1f), and idles the main looper through shadowOf. MapSheetTest and HomeRowsTest hold the same body as a private tap(view: View). The only real difference is the calling form. The test support file in com.dalnevan.app already holds shared helpers like waitFor and startApp, which these classes import, so that is where a common tap belongs.

I'll put an internal tap(view: View) next to waitFor and keep the body exactly as it is. It should be a plain function and not an extension, because two of the three callers already call it that way. Only HomeTabTest then needs its call sites changed, from strip.tvPromoterTitle.tap() to tap(strip.tvPromoterTitle). internal visibility is probably fine if these test classes build in the same module as the support file, since they already import its internal waitFor. Each class drops its private copy and its SystemClock and MotionEvent imports. Each keeps View, Looper and shadowOf only where other code in that class still uses them. In HomeTabTest, Looper stays imported for now; I still need to check whether anything else there uses it. The support file gains the SystemClock, MotionEvent and View imports, and it needs shadowOf imported, which I still need to check.

Separately, in HomeFragment I'm reading the header height once into a local and reusing it for the HomeHeaderModel padding, for setHeaderHeight and for followScroll. The setHeaderHeight call moves out of followPromoterNews, so that function only follows the news.

No test behaviour should change. The promoter-strip tests in HomeTabTest should still open PromoterWebViewFragment or WebViewFragment and see the unread count drop to "9". The MapSheetTest and HomeRowsTest tap tests should pass unchanged.